When a fleet manager opens a fleet driver's voucher trip from the fleet trips list, the trip details screen does not load that trip's events. The details screen should fetch fleet voucher trips through the fleet side, so their event list fills in just as it does for a personal trip.

Right now TripDetailsActivity's fetchTripFromServer always calls tripApi.fetchTrip with the trip id and date range. That is the personal-trip request, and it is probably the wrong source for a fleet voucher trip. FleetApi already declares getTripDetails against the fleet tripdetail path, but it returns Call<Any>, so nothing can consume the body. The doc comment says no response model is bound, so the body stays untyped. So I'll type it as TripPResult and add a FleetClient wrapper that passes the date range as both path segments and query parameters. In the activity I'll lift the existing callback into a variable. Then isVoucherTrip(), meaning profile "4", can pick between fleetApi.getTripDetails with the voucher and tripApi.fetchTrip. Both paths share the same caching and display handling, so nothing there is duplicated.

The fleet jobs test already clicks the newest trip and checks the TripId extra. It should also wait until the event table recycler, my_trips_detail_event_table_fragment_list, has an adapter with at least one item. That pins down that the details actually arrive through the fleet route.